On the seller's order detail screen, the total shows the last line item's amount instead of the whole order's total, and each line's unit price shows "元" twice. The total should reflect the entire order, and each price should carry its unit exactly once.

Inside the loop over the order's lines, MyShopSellerDetail writes totalprice as "总计" plus gd_Totaling plus "元" on every pass. Each line overwrites the previous one, so the screen ends up with the last line's total rather than the order's. The same loop stores the unit price as gd_Univalent with "元" appended. The row that renders orderdetail_item_price probably adds its own "元/件" suffix, which would explain the doubled unit. I should confirm that before relying on it.

I am removing the per-line totalprice write entirely rather than summing inside the loop. The order-level total, in the "￥35.00" form, needs to come from the order itself, and I still need to check where that gets set. setgPrice will take the raw value so the unit is added only once. The test should pin the total as "￥35.00" and the price column as "12.5元/件" and "10元/件".